The API settings screen compiles with a string of IDE and lint warnings that hide real problems. Several local `var`s are never reassigned. Short-lived temporaries exist only to pass a string resource to the error toast. A safe call sits on a value that is never null. A `toString()` is called on something that is already a string. I want this screen's code tidied so those warnings go away. Behaviour must stay exactly the same: the same toasts, the same "Credential Info" dialog text, and the same error handling on failure.

Right now the save button's click handler checks the API key, user name and POS id fields in order. For the first empty one it builds a `var message` from a string resource, hands it to `AppUtilsCommon.showErrorToast`, and returns from the listener. The two network coroutines follow the same pattern. On a non-successful response, and again in the exception handler inside `withContext(Dispatchers.Main)`, each puts `getString(R.string.error_server)` into a local `message` before showing the toast. None of those locals is used more than once. The `var` ones are flagged because they are never reassigned, and all of them are just noise around a single call.

The second network call has more going on. Inside `response.body()?.let`, it reads the body with `it.string()` into `var bodyString`, then calls `bodyString?.let { data -> ... }`. `ResponseBody.string()` returns a non-null Kotlin `String`, so that safe call can never skip the block. The compiler flags it as unnecessary. Further down, `messageValue.toString()` is passed to `showInfoDialog`, and the inline comment says the value comes from `getString`, so it is already a `String` and the conversion does nothing. Nothing here is a bug. These are warnings that train people to ignore the warnings panel.

My plan is to inline each error message straight into the `showErrorToast` call. I will chain `it.string().let { data -> ... }` directly and pass `messageValue` as is. I am keeping the `let` and not flattening the block. That keeps the `data` name and the nesting the rest of the block already relies on, so the parsing code and the `if (isResponse)` branch stay untouched. Turning the `var`s into `val`s would also clear the `var` warning, but a single-use temporary adds nothing, so inlining is cleaner. The existing comment explains that a body can be read only once and mentions `bodyString` by name, so it needs rewording once that variable goes away.

I am checking that behaviour really does not move. The body is still read exactly once, before `JSONObject(data)`. Malformed JSON or a missing or mistyped key still throws inside the `try` and lands in the same catch. That catch dismisses the progress dialog, logs, and shows the server error toast on the main thread. The early `return@setOnClickListener` after each empty-field toast stays, so only one toast appears per tap. The `showErrorToast` signature is unchanged, so the call sites need nothing else. The toast helpers themselves are being tidied elsewhere in the same sweep, and that does not affect these callers.

There is no logic to test here beyond keeping what already works. A UI or Robolectric check should confirm three things. Tapping save with an empty API key shows the "enter API key" text and nothing for the later fields. A non-successful response shows the server error toast. A successful response with a valid body opens "Credential Info" with the exact `message` string from the JSON. A body missing a key should still end in the server error toast. Beyond that, the real acceptance check is that the build's warning list for this screen comes out clean.